The timetable-access type `TimetableInterface` is being replaced project-wide by the Italian-named `InterfacciaOrario`. `RisultatiCompressioneTratta` still imports and accepts the old type. Until it takes the new type, it cannot be compiled or called from code that has already moved over.

`RisultatiCompressioneTratta.calcolaTreniPerArco` takes a `TimetableInterface`, the arc map and the train map. It counts, for each arc, how many stops of the forward and inverse results run over it. A null result is skipped, and a train listed in both results counts twice. The database type is being renamed to `InterfacciaOrario` across the codebase. Other classes such as `InterfacciaFileOld`, `MultipleRTCalculator` and `EdgeSpeedCheckerPanel` are switching as well, so this class has to follow or it stops fitting its callers.

I only change the import and the parameter's type. The parameter name `timetableInterface` and the counting logic stay the same. Leaving the name alone keeps the change small, and `EdgeSpeedCheckerPanel` keeps the same name too. I don't add an adapter or keep an overload for the old type, because everything should use the new one. I still need to check that whatever this method calls on the interface exists on `InterfacciaOrario`. Elsewhere accessors like `getDatiStatici` turned into `getAnagrafica`, and `getMappaLocalita` into `getLocalita`, so the body may need matching changes. A test should confirm that the per-arc counts are unchanged, including the null-skip and double-count behaviour.